Across the activities, many unrelated methods share the name fixLollipopWindow. In the stock-detail-on-rank screen, that name is on a method that actually finds the first panel's views. The name hides what the code does and makes call sites hard to follow. Each method should carry a name that says what it does.

In this activity, fixLollipopWindow looks up the first panel's views: the type, diff and buy TextViews and so on. Its doc comment says it must run before bindSectors. The setup code calls it right before bindSecondViews and selectFirstTab. The doc comment on bindSecondViews calls that method the "second-panel counterpart of fixLollipopWindow". The name has nothing to do with windows or Lollipop, and the same name is used elsewhere for mobile checks, stopping loading, showing a drawer and requesting data. A reader can't tell them apart. I'll rename this one to findViews, which matches what it does and what HittedStrategyActivity uses for the same kind of method.

Only the declaration, the one call in the setup sequence and the bindSecondViews comment refer to the old name here. The call order has to stay exactly as it is: both panels' views are found before selectFirstTab and before the response is bound. The method is private, so nothing outside this class breaks. The other activities and listeners get their own renames to match their own behaviour. The behaviour doesn't change, so a test only needs to confirm that the screen still sets up both panels and the tabs as before.